The left-panel logo scaling in InstallerContentPanel passes a bare 0 as the hint to getScaledInstance. That magic number hides which scaling algorithm is meant and reads like a mistake. The call should state its intent clearly, with no change in behaviour.

When the left panel icon is larger than maxIconDimension, the code computes a scale factor from whichever side is larger and resizes both dimensions by it. It then calls getScaledInstance(iconWidth, iconHeight, 0). The third argument is a hint flag from java.awt.Image, and 0 matches none of its constants, though it scales the same way as Image.SCALE_DEFAULT, which is 1. So the current behaviour is correct, but a reader has to look up the constant to know that. The literal also looks like it could be a placeholder or an error.

I'll replace the literal with Image.SCALE_DEFAULT and add the java.awt.Image import alongside the other java.awt imports. I'm keeping the same hint rather than switching to SCALE_SMOOTH. Even though smoother scaling might look nicer, that would change rendering and possibly speed, and the goal here is readability only. Since both values select the same scaling, no behaviour changes, the scaling arithmetic stays as it is, and the change needs no new test.